This managed-object class tracks which properties are dirty through bits in dirtyMask0. Most properties, such as childAction, are checked by named mask, but dn, rn, status and the extra-properties flag still use bare numbers (1, 2, 4 and 8, sometimes written 0x8). The mix makes the code hard to read and easy to break if bits are ever reassigned. I want these four bits referred to by name everywhere the class sets, tests or writes them, with no change in behaviour: dirty tracking, DIRTY XML output and validation should work exactly as they do now.

Right now dirtyMask0 is used in four places in this class: the dirty check by property name, setattr, the XML attribute writer and validateProperties. For childAction the code already uses FLD_MASK0_CHILDACTION. For dn, rn and status it uses the literals 1, 2 and 4. The extra-properties bit is 0x8 in setattr and 8 in the writer. Each literal is right today, but a reader has to work out from setattr which literal means which property, and the two spellings of the extra-properties bit make it easy to miss one when searching.

The trouble is only one of naming and consistency. Nothing in the current code is wrong at runtime. The change therefore has to keep the bit values exactly as they are: dn is 1, rn is 2, status is 4 and extra properties is 8. I will use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, matching the existing FLD_MASK0_CHILDACTION pattern. I still need to check where those names are defined, whether in this class or in ManagedObject, and that they carry those values. If any is missing it needs adding with the same value. If a name already exists but holds a different value, swapping it in would quietly shift bits, so that has to be confirmed before anything else.

I could write a small helper such as isBitSet, or move the fields to an EnumSet. But the class already tests bits inline with named masks, and the same literals appear across sibling classes like PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy, which are being aligned the same way. Keeping the inline mask expressions and only replacing the literals keeps the classes alike and easy to review side by side. A structural rewrite would touch far more than the readability problem needs.

The extra-properties bit needs the most care. In setattr, when the bit is clear, a new HashMap replaces the current map before the unknown name is stored under the name exactly as passed. The writer uses the same bit to decide whether to emit those keys under DIRTY, lowering their first letter. The bit therefore means both "map already set up" and "extra properties dirty". Both uses have to move to the same named mask, or the replace-on-first-use behaviour and the DIRTY output could drift apart. Read-only fields such as propAcl, sacl, rmtDiskCfgName and polName are written only under ALL and do not use these bits, so they stay as they are.

I should also search the rest of this class for any remaining 1, 2, 4 or 8 used against dirtyMask0, for example in markDirty or a clear or reset method, so that no literal is left behind. The comments that describe "their bit" still read correctly with named masks.

A test should pin down that behaviour is unchanged. Setting dn, rn and status through setattr should make the dirty check report each of them as dirty and leave unrelated properties clean. A DIRTY XML write after setting only rn should emit rn and not dn or status. Setting two unknown properties in a row should keep both in the extra-properties map, and a DIRTY write should then emit them with lowered first letters. validateProperties should validate dn, rn and status only when their bits are set.